The map screen's base fragment no longer lines up with the code around it. The marker tag type it relies on now lives with the map info window adapter, and several calls use short, unclear method names that do not match the APIs the project uses (broadcast registration, Rx subscription, marker options, camera updates, dialog showing). The goal is a map fragment that builds again and behaves correctly. Dragged user pins must be saved with their tag's extra part. The region picker must open. Deep map mode must come back after the fragment is recreated. Leaving the deep map must keep roughly the same zoom. A refused location permission must fall back to the legacy request.

Right now the fragment refers to a marker tag type that used to be nested in BaseMapFragment2. That nested class, with its type/id/suffix fields and its own parse method, has been taken out. The tag class to use now is MarkerTag in MapInfoWindowAdapter, so I import that. The tag's trailing part is read as `extra`, not `suffix`, so the drag-end handler has to save the location with `tag.extra`. BaseMapFragment2's parseMarkerTag now returns null for any snippet that does not split into three "-" parts. I still need to check whether the drag-end path guards against a null tag before it reads `extra`. A venue marker or an unknown snippet would reach it that way.

Several calls use one-letter names like `.a(...)` and `.b(...)`, and what they mean is unclear from the code. I read each one from its call site and its comments. The LocalBroadcastManager call takes a receiver and an IntentFilter, so it is `registerReceiver`. The Rx chain ends in a BiConsumer of region and error, so it is `subscribe`. On MarkerOptions, the title string goes to `title`, the pin key to `snippet` (the snippet is where parseMarkerTag looks), and the boolean commented "Allow user to move location" to `draggable`. The dialog call with a fragment manager and a tag is `show`. With `show`, the CursorDialogFragment region picker actually appears. It then broadcasts the refresh intent that this fragment listens for.

Some calls use names that probably no longer match their targets. When the camera moves, the camera-layer lookup asks whether a layer `contains` the context, zoom and target. The right question is whether the layer `isVisible` for them. The custom-pin lookups in the two places that add user pins call `getCustomPinIcons`. The PinActions method that returns the marker resource array is `getMarkerResources`. Both call sites still take the first entry as the icon when the array is not empty.

Leaving the deep map currently builds a camera update from the layer's full camera. The comment says the aim is to keep roughly the same view. So I move the map to the layer's scale for the gmap context and use `CameraUpdateFactory.zoomTo`. That keeps the user's current target and changes only the zoom. It also lines up with the layer API, which exposes a scale per PinContext.

The behaviour changes need the most care. checkPendingDeepMap currently shows the deep map only when the navigation reports a pending deep map. After the fragment is recreated, that state does not reflect whether deep map mode was on. I switch the check to the fragment's own `deepMapAttached` flag, still requiring a non-null navigation. It is worth confirming that the flag survives recreation, presumably through saved state. In the permission result, the denied branch only shows a denial message. I change it to call the location permission's legacy request. That way the user gets another chance through the older flow instead of a dead end.

A test should cover three cases. A dragged user pin with a "TYPE-id-extra" snippet must be saved with its extra part, while a marker with a different snippet must not crash the drag handler. Picking a region in the dialog must reach the refresh receiver and load that region. A recreated fragment that had the deep map attached must show it again, and leaving it must keep the map's target and only apply the layer's scale.